When the SIP service is not running, work handed to the service executor can be lost. If the connection comes back with a binder that carries no service, the executor seems to hold on to that dead connection. Later requests then never reach a live service, and the earlier request never runs either. The wanted outcome: when the executor finds no running service, its next request binds again. Once a live service is there, both the earlier and the new work run against it, in order, so queued SIP actions are not dropped.

ServiceExecutor binds to SipService and passes each ServiceRunnable the SipService taken from the SipServiceBinder it gets back. A binder can be built with a null service next to a valid handler, which is what happens when the service is not running. My reading is that the executor treats any successful bind as "connected": it keeps the binder and does not bind again. The pending runnable then has nothing to run on, and later calls never rebind. I still need to confirm this in ServiceExecutor and settle whether it queues or drops work when the service is null.

The fix belongs in the executor. When the bound binder has no service, the executor should keep the waiting runnables, let go of the useless connection, and bind again on the next execute. When a bind yields a live service, it drains the queue in order. I could make SipService always hand out a non-null binder, but the null case is real when the service is down, so the executor has to handle it. Retrying in a loop inside the connection callback could spin while the service stays down; rebinding only on the next request keeps this bounded. Edge cases: unbinding cleanly so a stale connection is not leaked, and not running a runnable twice.

The test uses Robolectric's bind-service stubbing. The first bind returns a SipServiceBinder whose service is null but whose handler is the real one. One execute call runs, and then the looper settles. Then the stub switches to the real binder, a second execute call runs, and the looper settles again. The recorded list must hold the same service twice. That proves the earlier runnable survived, the executor bound again, and both ran on the live service.